After an address is deleted in the address manager, the next address a user saves can be given the same id the deleted one had. An order then refers to an id that once meant a different address. Ids should never be handed out a second time after a deletion, so that an order's addressId always points to the address the user actually picked.

The location test currently inserts one address ("国贸"), opens LocationMgrActivity with one row, adds a new address through LocationActivity, and checks that the order's addressId matches the second stored address. It never deletes anything first, so it cannot catch id reuse. My guess is that the fake server's Store assigns ids from something like the current row count. If so, deleting a row and then inserting gives the new row the id of an earlier one. I still need to confirm this in Store. The fix I prefer is a per-table counter that only grows. Recomputing the next id from whatever rows remain would break again whenever the highest row is the one deleted.

In the test I add a second address ("旧址") and keep the map that insert returns. I wait for two rows, long-click row 1, and confirm the delete through the popup. Then I wait for one row, as the test does now. The rest of the flow stays as it is. After the new address is added there are still two rows, so the size check of 2 and the addresses.get(1) lookup still hold. The assertion that matters is that order.get("addressId") differs from the deleted row's id.